The dialogs that fill radio groups with generated buttons all build the same shared LinearLayout.LayoutParams, but each names it differently. TreatmentDialog and TypeDialog call it "lllp" and PhRegulationDialog calls it "rbs". These names are unclear and inconsistent. One readable name is wanted everywhere, so the repeated pattern reads the same in every dialog and is easier to maintain.

In fillChemicalRadioGroup the code creates one LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets 16-pixel top and bottom margins and gives that one instance to every RadioButton it creates for the Chemical values. The variable is called "lllp", which tells a reader nothing. The same setup in TypeDialog also uses "lllp", including as a parameter to its three fill methods. PhRegulationDialog uses "rbs". I am renaming all of them to "params" so the shared pattern reads the same in each dialog.

This is purely a rename. The margins stay at 16 pixels and keep their density caveat. The text size, colour, typeface and shared-instance behaviour are all unchanged. I am leaving the pixel-versus-dp margin issue alone because it would change the layout. Factoring the button setup into a shared helper would also be a larger change than the naming fix asks for. Inside TypeDialog every use has to move together: the local variable, the calls to fillKindRadioGroup, fillLocationRadioGroup and fillTypeRadioGroup, and each method's parameter and setLayoutParams call. No behavioural test is needed. A compile and a quick look at the dialogs should confirm the button spacing is unchanged.